The two image-bearing overloads of the system notifier, the URL one and the drawable-resource one, each carry their own full copy of the background-load-then-notify pipeline. They differ only in the Glide source and in whether the resource id is also set as the payload's icon. That makes them easy to let drift apart. Please fold them into one path so both overloads keep their current behaviour: load off the main thread, show on the main thread, toast on failure.

Both `invoke(message, title, imageUrl)` and `invoke(message, title, imageRes)` build a `Single.fromCallable { glideLoad { ... } }`. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, toasts the error message in `onError`, builds a `Payload` with the loaded bitmap as `largeIcon` in `onSuccess`, and adds the subscription to `disposables`. The only differences are `load(imageUrl)` versus `load(imageRes)`, and that the resource variant also sets `iconRes = imageRes`. I want one private helper that takes a base `Payload` plus the Glide request lambda. It will look like `RequestBuilder<Bitmap>.() -> RequestBuilder<Bitmap>`, which I'm assuming matches what `glideLoad` accepts; that signature still needs a check. On success the helper calls `showNotification(payload.copy(largeIcon = it))`. The caller builds everything except the bitmap up front, so `iconRes` stays a caller concern and the helper needs no branching. It depends on `Payload` being a data class with `copy`, which I should confirm.

I'd rather pass the base payload than have the helper take title and message and rebuild it. Otherwise the resource case would need an optional `iconRes` parameter, and every future field would spread into the signature. The blocking Glide call still runs inside `fromCallable` on io, so a load failure still reaches `onError` and still shows the toast. The `?: return@subscribeBy` guard for a null message stays. A test should check that each overload still produces a notification with the right title, message and large icon. It should also check that only the resource path sets `iconRes`, and that a failed load gives a toast and no notification.